The answer screen's tests cover picking and removing a single picture, but not the two-picture case. We need coverage that deleting the first of two attached pictures from its viewer promotes the second picture into the first slot and keeps it visible. Without it, a regression could go unnoticed.

The existing test already picks a picture, deletes it, and checks that AnswerActivity.mFirstPicFile ends up null. It never attaches two pictures, so it never checks whether the second one moves into the first slot after the first is deleted. I plan to pick two pictures with different colours, remember mSecondPicFile, open answer_pic_1 in AnswerPicViewActivity, and delete it through the overflow menu's "删除" item. Then I wait for the answer screen to come back.

There is one timing catch. The cropped file's name probably depends on the current second, so two quick picks could land on the same file. I idle for 1000 ms between picks, which also matches how a real user behaves. The assertions fix the contract: mFirstPicFile now equals the former second file, mSecondPicFile is null, and answer_pic_2 is still shown. Whether that last view check is what the activity is meant to do still needs a look in AnswerActivity itself.